The repository's public method names have drifted, and the view models no longer call it consistently. One car-type request is reached under two different names, depending on which view model calls it. The name getRemoteCancelInfo covers both a network request keyed by brand and a cache read keyed by service name and relation id. Cache readers and network fetchers are hard to tell apart at call sites. We want one consistent set of repository names used by every caller, including the CyreBex state view model, with no change in behaviour.

In the CyreBex state view model, refreshing the car status makes several repository calls. requestCyreBexCarState fires fetchCyreBexCarState before it checks the selected car. If the code is "000" and the detail is "0000", it stores the body through saveCyreBexCarState and returns the cache re-read after saving. requestRemoteControlGetCarType calls fetchRemoteControlGetCarType and, on success, returns getRemoteControlCache. refreshCarStatus reads getRemoteControlCache again. After requestRemoteCancelInfo, it reads the stored cancel info with getRemoteCancelInfo(serviceName, relationId). The trouble is that these names disagree with the other callers. CarPositionViewModel and BraviBexLoadingModel reach the same car-type request through getRemoteControlCarType. CyreBexViewModel uses getRemoteCancelInfo(brand) for the network request, while this file uses the same name with two arguments for a cache read.

The repository API is probably being renamed into one scheme, and the callers have to follow it. The car-type request becomes requestRemoteControlGetCarType everywhere. The car-type cache read becomes getRemoteControlCarTypeCache, which says what it caches. The cancel-info cache read becomes getRemoteCancelCache, so the brand-keyed network call in CyreBexViewModel can be fetchRemoteCancelInfo. The state request becomes getCyreBexCarState, and the store becomes updateCyreBexState. Elsewhere getDistributingList turns into getDistributings in a view model and two coroutines. I could keep the old names as deprecated aliases in the repository. But that would keep the two-argument and one-argument getRemoteCancelInfo overloads side by side, and that ambiguity is the thing I want gone. A straight rename at every call site is cleaner.

I leave the logic in this view model alone. The code and detail checks stay the same, and so do the "000000" and "0" checks on the car-type result. The dialog-id choice on isBackKeyRequest stays, along with the rule that the request runs only when the cache is null or empty. It still returns the cache rather than the response body. The main risk is swapping a network call for a cache read. The cancel-info pair is the case to watch, because the old shared name differed only by argument list. The remaining repository callers still need a look so that none keeps an old name or binds to the wrong overload.

A test should mock the repository and check that refreshCarStatus issues the car-type request only when getRemoteControlCarTypeCache is null or empty. It should check that the cancel info comes from getRemoteCancelCache with the car's serviceName and relationId. It should also check that updateCyreBexState is called only when the code and detail both match. The back-key and non-back-key paths should still give the same results as before.